The slide transitions between destinations are built against an interface with opaque names (a_2 with members b, c, d, e, o_2, z0_2, x0_2 and similar). Callers have to go through a separate Transitions helper that turns a missing transition into EnterTransition.None or ExitTransition.None. That makes the spec hard to read and couples the nav host to an odd adapter. I want the spec written directly against Compose's transition segment and enter/exit types, with readable names. It should report "no transition" for excluded destinations (start, host, overlay), and callers should pick their own fallback. The tests should keep covering the same behaviour.

Today TransitionSpecs implements a_2 with extension functions on o_2<NavBackStackEntry>. Their names and types are unclear. b() and e() return z0_2?, c() and d() return x0_2?, and a() and b() on the segment appear to mean the initial and target states. MainActivity and the tests never call these directly. They go through Transitions.enter/exit/popEnter/popExit, which apparently map a null result to the None transitions. So the test asserts assertNotEquals/assertEquals against EnterTransition.None and ExitTransition.None rather than checking the spec itself.

I am rewriting TransitionSpecs as a plain object. Its extension functions on Transition.Segment<NavBackStackEntry> will be enterTransition, exitTransition, popEnterTransition and popExitTransition. They return nullable EnterTransition or ExitTransition and use slideInHorizontally/slideOutHorizontally with the same tween(300) and offsets. The enter variants check initialState and the exit variants check targetState, against StartDestination, HostDestination and OverlayDestination, exactly as before. I could keep the interface and the Transitions adapter and just rename things. But the adapter's only real job is the None fallback, which the nav host can do inline with an elvis. Dropping lk.Transitions removes a layer. MainActivity then calls with(TransitionSpecs) { enterTransition() } ?: EnterTransition.None and the same for the other three. Other users of a_2 or Transitions elsewhere in the project still need a look.

The test changes to match. Each test body runs inside with(TransitionSpecs) so the extensions resolve on the segment. For two ordinary destinations, all four calls should be assertNotNull. For the start entry, the host entry and an overlay entry, each one in turn must yield null. It is the initial state for enter and popEnter, and the target state for exit and popExit. That pins the exact state each direction inspects. The test no longer asserts against the None objects, because the spec now says "no transition" with null, and the fallback belongs to the caller. The EnterTransition, ExitTransition, lk.Transitions and assertEquals/assertNotEquals imports go away, and assertNull/assertNotNull come in.